The project-jobs test checks that the generated FO file contains the expected interpreter, program and output lines, but never builds it. A full build also validates the FO, and the generated "? _F|defined(...)" conditions must not be flagged as errors. The test should catch that.

Right now the test in FopProjectJobsTest writes the FO for the demo project and only checks its text for lines like "!PR00000: main" and ".continue PR00001". Nothing runs the builder over src/DEMO.FO, so a validator that rejects the generated conditions would go unnoticed. Those conditions are written as "? _F|defined(...)", and they are only valid if "defined" is known as a function of the FO command catalogue. If the catalogue drifts from what the generator emits, a user who builds the project gets error markers on a file they never wrote.

I want the existing test to run a full build with IncrementalProjectBuilder.FULL_BUILD and wait with InWorkbench.settle(). Then it reads the markers on src/DEMO.FO through the messages helper and asserts that none contains ":error:". Warnings may stay, since generated code is free to be imperfect in style. I extend this test rather than write a new one because the project it has already set up is exactly what I need. The check goes before the preference part of the test, so it runs against the FO as first generated.